The MoviePilot settings dialog's save and test buttons do not hand its onSave what it needs. They currently pass a generic action built from a player view model and four state flows. onSave needs the form as the user typed it (server address, sign-in mode, account, secret), the place where result messages should go, and whether the button only tests the connection or also saves the settings. Without that, the dialog cannot reliably tell a test from a save or read back what was entered.

DeferredTask is the click handler behind the dialog's two buttons. It holds a SuspendFunction, a PlayerViewModel2 and four MutableStateFlow fields. When clicked, it builds an Action from those with 0 for kind 0 and 1 for every other kind, and always returns Unit.INSTANCE. Those types do not match what the MoviePilot dialog works with: its inputs are MutableValue holders, messages go to a MessageHost, and onSave is a ValueCallback.

I am retyping the fields and constructor to ValueCallback, MessageHost and MutableValue, and having both branches build a MoviePilotSave instead of an Action. Because the payload takes the raw holders plus the kind, this class stays a thin adapter. MoviePilotSave reads the values itself: it trims the address and account, leaves the secret untrimmed, turns a null input into an empty string, and sets testOnly only when the kind is 1. The switch keeps its shape, with kind 0 meaning save and any other kind passing 1, so anything other than 0 ends up as a test.

The dialog code that creates DeferredTask, probably ComposeLambda4 case 8, needs a look to confirm it passes a MessageHost and MutableValue inputs in the order address, auth mode, username, password. A test should check that kind 0 gives testOnly false and kind 1 gives true, that surrounding spaces are stripped from the address and account but kept in the secret, that null inputs become empty strings, and that Unit is returned either way.